In the worker search list, loading more results (scrolling to the next page) replaces the rows already on screen instead of adding the new page after them. Users lose earlier results and cannot scroll back. A refresh should replace the list, and loading more should append to it.

Right now showListData turns each TalentW into a LocalWorkerItem and always hands the result to setNewData on the WorkerAdapter. It does this whatever the isRefresh flag says. So every page that arrives on load-more throws away the rows before it. The isRefresh parameter is already passed in and is simply ignored, which is the cause. I'll branch on it: setNewData when refreshing, and add the new items to baseQuickAdapter.getData() otherwise. The existing notifyDataSetChanged call afterwards stays, and it covers both paths. The adapter probably also has its own helper for appending data. Adding to getData() directly and keeping the single notify keeps this close to the present structure.

Edge cases: a null list gives an empty locals list. On refresh that clears the rows, and on load-more it appends nothing, so I'll update the comment to say so. Load-more end states are not handled here, and I'll leave that alone. A test should check that a refresh followed by a non-refresh call keeps the first page and adds the second after it, and that a later refresh leaves only the newest page.